The profile block of the dependency registration (branch 15 of DispatchLambda) declares its factories under the wrong types. The keys no longer match what the numbered definitions actually build or what callers ask for. Asking for the profile API helper or client, or for the center-page defaults, repository, provider or placeholder, probably fails to resolve or gives back an object of an unexpected class. Each registration in this branch should be keyed by the type its definition really produces, with imports from the packages where those types now live, so lookups resolve again.

Branch 15 of DispatchLambda takes the Module argument and registers a run of factories built from DefinitionFactory(1) through DefinitionFactory(7). Each one is cast to a Definition of some type. It also registers a single for ProfileDataSource from BaseBinding(18). At the moment these casts name DefaultRetentionChecker, ProfileClient, ProfileApi, ProfileApiService, ProfileRepository, UserProfileUseCase and ProfileViewModel, all from app.profile, app.profiledomain and app.profileui. The cast is unchecked, so nothing stops a definition from being filed under a type it does not build. The problem only shows up at resolution time, as a missing binding or a class cast failure.

The fix is to re-key each factory to the type its index actually creates. Those are ProfileApiHelper and ProfileApiClient at 1 and 2, and ProfileApi at 3, which now comes from profileapi. Indices 4 to 7 become PageDefaults, PageRepository and PageProvider from centerpages, plus EmptyPlaceholder from app.util. I keep the factory-versus-single choice exactly as it is for every entry. Switching kinds would change whether callers share state, so the ProfileDataSource single stays untouched. I also keep the definition indices fixed rather than renumbering them. The index-to-type mapping is the contract with DefinitionFactory, and shifting numbers would just move the mismatch somewhere else. The related module file re-keys its registrations differently: ServiceHolder moves from a single to a factory, and FeatureFlags moves from a factory to a single.

The old app.profile and app.profiledomain imports should be dropped if nothing else in the file still uses them; that needs a check. I also need to confirm that each DefinitionFactory index really returns the new type, and that nothing else registers these types a second time. The ProfileBannerProvider entries that follow still depend on branch 16, and that branch needs a look as well. A test should start the module graph and resolve each of the seven types, checking the runtime class of each result. It should also check that two lookups of a factory type give distinct instances.